BleOTAManager hands every incoming packet to the pending OTA handler as a reply, even when the packet belongs to a different command. Its command check compares the incoming command with itself, so it always passes. Only replies to the command actually sent should reach the handler. The send timeout and extended-MTU settings should also be exposed as properties that callers read and set, matching the base callback class.

In onPacketReceived the test is cmd.contentEquals(cmd). That is always true, so the else branch can never run. Every notification, including unrelated ones, reaches callback as UiState.Next, which can let the OTA flow treat a stray packet as its answer. The intended comparison is against lastCmd, the command this manager last sent. lastCmd starts as an empty array, so a packet with an empty cmd would still match before anything is sent. That looks harmless, but I'll keep it in mind.

The other part is the shape of the API. The base class probably now declares sendTimeout and extendedMtu as properties instead of set/get function pairs, so the current overrides of setSendTimeout, getSendTimeout, isExtendedMtu and setExtendedMtu no longer line up. I'll replace them with override var properties backed by the existing private fields timeout and enabled. I could put initializers on the overrides directly, but keeping the fields keeps the defaults (30 and true) where they are, and other code in this class may read those names. The doc comments need rewording to refer to the properties. Other callers of the old setters and getters probably need updating and still need a look.

A test should check four things:
- A packet whose cmd differs from lastCmd does not reach the handler as Next.
- A matching cmd does reach it.
- sendTimeout starts at 30 and reflects assignment.
- extendedMtu starts true and reflects assignment.